Several members of the Animation class have names that misdescribe what they do, and that makes the rendering code hard to follow. setFrame picks a palette, not a frame. setFrameData stores palette bytes. setCell builds solid-colour images, one per frame, into a field called cells. The static shortTable is the buffer that text wrapping writes into. Callers such as the card drawing code in Globals read as if they were choosing frames when they are choosing colours. The names should say what each member does, so readers and tests stop being misled. Behaviour must not change.

Animation holds per-sheet data: a frames byte table, anims, palettes, the currently chosen palette index, and a lazily built two-level Image array. setFrame(p) only assigns palette = p. setFrameData(p, data) replaces palettes[p]. setCell(p, first, last, colour) allocates the image array with palettes.length rows and frames.length >> 2 columns. For each frame from first to last, it fills the shared pixels buffer with 0xFF000000 | colour, or with 0 when colour is negative, and stores Image.createRGBImage into that slot. The static shortTable is the target that wrapText passes to split. The class doc comment says line counts and offsets land in it.

None of these names matches its job, and that is the whole problem. In Globals, calls like images[2].setFrame(kitty[index].getColor() - 1) sit right next to a draw call that takes a real frame number. That makes it look as if two frames are involved. I'll rename setFrame to setPalette and setFrameData to setPaletteData. I'll rename setCell to buildFrameImages and cells to frameImages, and shortTable to wrapBuffer. I'll also update the comments that mention them: the class header about wrapped lines, the releaseCache doc, and the builder's doc. I considered keeping the old names as deprecated forwarders. But the class is package-private and final, so every caller is inside the project, and forwarders would keep the confusing names alive. Renaming outright is cleaner.

Nothing in the logic changes. The null checks, the Math.max(1, …) size clamps, the colour-negative transparency and the loading path that sets the image array back to null all stay as they are. One thing to watch: frameImages is package-visible like cells was, so any code that reads it directly, probably the draw path, has to be updated too. The same goes for anything that assigns the static buffer, such as a test that sets it to a short[200]. The pass runs alongside related renames elsewhere. Callers of the player class's seek now call startAnimation. On the player, units becomes cards, setFlagged becomes markWon, counts becomes pairKinds, occupancyMask becomes packedKindCounts, and the piece's score field becomes lift. All of these have to land together so the build stays whole.

There are no new edge cases, because behaviour is untouched. The risk is a missed reference, and the compiler will catch it. The exception is comments and string mentions, which I'll grep for by the old names.

For tests, the existing AnimationTest should keep passing once it assigns wrapBuffer and uses startAnimation. It still needs to check that wrapping into the buffer gives the same line counts and offsets, and that the frame sequence comes out as 0, 1, 1, 1, 0, 0, 1, 1, 1, 1 for a two-play run. It would also be worth adding a check that buildFrameImages fills the requested palette row with images of each frame's clamped size.